Every activity that shows a loading dialog keeps it in a field with an arbitrary numeric suffix: loadingDialog21 in the login screen, loadingDialog24 and loadingDialog25 in the two password screens, loadingDialog12 and loadingDialog13 in the restaurant-creation screens, and so on. The numbers carry no meaning. They make the code harder to read and search, and they make copying patterns between screens error-prone. The field should have the same plain name in every activity, with no change in how the dialog behaves.

In the login activity the dialog field is loadingDialog21. It is created in initViews via LoadingDialog.create(this) and shown with showSafely before the password login request is sent. It is dismissed at the end of the login observer for whatever status arrives, and again in the order-string observer as soon as that string comes back. onDestroy dismisses it and sets it to null. The same dialog appears under different numbered names in the other activities. In PwdOlderActivity and PwdPhoneActivity the field is also a null guard that drops update results before initView and, in PwdOlderActivity, after onDestroy. The suffix is probably a leftover per-screen counter. Nothing reads it, and the numbers only make it hard to see that every screen follows the same pattern.

I am doing a pure rename to loadingDialog in each activity and nothing more. I could also move the field and its create/dismiss lifecycle into MSFBaseActivity, since every screen repeats the same shape. That would change when the dialog is created and when it is nulled, though, and the password screens rely on the exact null window for their observer guard. A move like that deserves its own change. The name has to be checked against each class first. If a base class or any activity already declares a loadingDialog, the new field would shadow it or clash with it. I still need to look at MSFBaseActivity for that.

Every use has to move together: the declaration, the assignment in init, the show and dismiss calls in observers, the null checks, and onDestroy. A stale reference fails to compile, so the compiler catches misses within each class. The dismiss-on-any-status behaviour in the login observer and the early dismissal in the order-string observer stay exactly as they are. Tests don't need new assertions. Existing behaviour should hold: the dialog is shown during login, dismissed after any login result, and nulled in onDestroy.